The "Share the app" and "Rate the app" menu actions log their analytics events using raw strings ("Settings", "clicked", "Share_The_App", "Rate_The_App"). These strings are typed out separately in the sticker pack list screen and in the category screen. A typo or rename in one place would quietly split the event data in the analytics dashboards. The event name, key and values should live in one shared place so every screen reports exactly the same identifiers. While in the sticker pack list screen, the repeated casts of its layout manager to a linear layout manager should also go away.

In StickerPackListActivity, the options-menu handler has branches for R.id.sharetheapp and R.id.ratetheapp. Each calls fireAnalyticsEventTracking with three literals, "Settings", "clicked", and either "Share_The_App" or "Rate_The_App", plus a true flag. CategoryActivity_Sticker has the same two branches and passes the same literals. These duplicated strings are the real problem. Nothing ties the two screens together, so a typo or a later rename in one file would make that screen report under a different event or parameter than the other, and the analytics would drift without anyone noticing.

My plan is to reference shared top-level constants from the app's root package: EVENT_SETTINGS, KEY_EVENT_SETTINGS, PARAM_VALUE_EVENT_SETTINGS_SHARE and PARAM_VALUE_EVENT_SETTINGS_RATE. Both activities import them and pass them in the same argument positions the literals use today, keeping the true flag. I prefer top-level constants over a companion object inside one activity, because that would make the other screen depend on an unrelated class. The constants file still needs to be created or checked so that it defines these names with values equal to the current literals. If any value changes, the recorded event name or parameters change and historical data breaks. Other callers of fireAnalyticsEventTracking probably pass similar strings too, and they should be checked for the same "Settings" event.

The second cleanup is packLayoutManager. It is declared as RecyclerView.LayoutManager, yet it is always assigned a LinearLayoutManager. Setting its orientation and calling findFirstVisibleItemPosition both need an explicit cast. I will declare the lateinit property as LinearLayoutManager so those casts disappear. This does not change behaviour, because the only assignment is already a LinearLayoutManager instance. If another layout type were ever wanted, the compiler would flag it, which is better than a cast failing at runtime.

In CategoryActivity_Sticker, I am also renaming the local toolbar1 to toolbar. It is purely cosmetic: the same view id, R.id.toolbar_categroy, is still passed to findViewById. The misspelled id stays as it is, because renaming it would touch layouts for no gain here.

A test should pin down that tapping share and rate in both screens sends exactly the same event name, key and value strings as before, with the logging flag still true. The clearest way is a small unit test that asserts the constants equal the current literals. Any instrumentation or analytics-mock test that captures the fireAnalyticsEventTracking arguments should show the same values from both screens. The layout manager change only needs a check that the list still scrolls vertically and that the first-visible-item preview sizing still runs.